Server requests need to tell whether the app is still in its first-open window, and image requests need a thumbnail size matching the device screen. No shared helper gives either answer, so call sites would compute them inconsistently. Both should come from one shared utility.

AppUtils holds small shared helpers such as concat, urlEncode and ensureDirectory, but nothing answers "is this still the first-open period?" or "what pixel size is a thumbnail here?". The request-building code, probably including the response cache interceptor that already imports AppUtils, needs a firstopen flag and a "WxH" thumbnail size string. I want these computed in one place. Scattering the preference reads and density math risks each caller using different rules.

The window is open while firstOpenTime is 0 or less, meaning no first open is recorded yet. It is also open while the time since that first open is under waitingFirstOpen minutes. I convert minutes with 60_000L so the product stays a Long. The comparison is strict, so the window closes exactly at the limit. I make it a getter, not a stored value, because it depends on the current time. The thumbnail size is 96dp converted with display density and truncated to an int, giving a square such as "NxN". Tests should pin the zero-time case, both sides of the minute boundary, and the format for a density like 2.0. The callers that send these values still need a look.